The security push screen cannot show the push interval the device reports. Its view model only accepts true/false replies, so a numeric interval is ignored. It also drops a reply that repeats the current value, so a caller waiting to hear whether a set was acknowledged may never hear back. The screen should show the device's interval and report each acknowledgement exactly once.

Right now SecurityPushViewModel registers a private lambda, pushTask. It returns early for anything that is not a Boolean. It also returns early when the value equals pushLive.value, so resultCallback only fires on a state change. The device's answer here is a push interval, which is a number, not a flag, so that filter discards it. The dedup check also means a set that leaves the value unchanged never reaches the waiting caller. I don't want to patch the lambda with more type branches. The sibling security view models (sensitivity, cruise) are moving to the shared DeviceMessageCallback, each constructed with a type code and the view model. I'll do the same here with type 12, so parsing lives in one place.

The dispatcher probably writes into the view model by name. So I'll hold the interval in a Float LiveData and expose resultCallback as a plain field. I'll keep pushLive, pushTask and a settable alias pointing at the same objects, so existing callers keep compiling. pushLive's type narrows from Any to Float, and its observers still need a look. release() must remove the very instance that was registered, otherwise the listener leaks. A test should check three things. A type-12 interval reply lands in pushLive. An acknowledgement calls the callback once, even when the value is unchanged. After release the listener is gone.